In the mini game, once the game has been submitted and the game-over screen has been shown, coming back to the game screen (for example on resume) restarts the countdown timer. A finished game should stay finished, and the timer must not tick again or fire a second game over.

In the resume path, the screen hides and locks the drawer, then calls startTimer() whenever Storages_For_WordRun.getMiniGameStartPopupVisible() is true. That flag only says the start popup was dealt with. It says nothing about whether the round is over. So after the game is submitted and the game-over fragment replaces this screen, a resume (returning from the back stack or from the background) starts the timer again. I'll add a check of the existing gameSubmitted field to that condition, so a submitted game never restarts its timer. Stopping the timer elsewhere wouldn't help, because the resume path itself is what restarts it.

In the block that commits the game-over transaction, I'll also clear the held gameScreen_wordRun reference right after commit. That way this screen doesn't keep the game-over fragment alive, and a later pass won't reuse a stale instance. What else touches that field still needs a look. A test should submit a game, reach game over, resume the mini game screen, and assert that the timer stays stopped.